Two tests in MarketConnectTest repeat the same two steps word for word. One step opens the owner's own posts from the first swipe tab. The other edits the open post's quantity to 5 and submits, then waits for the "seed availability updated" message. If the tab list, the edit icon or the success text changes, both copies have to be fixed in the same way. That invites drift. Each step should live in one place so the tests read as a short story of what the owner does. The tests' behaviour and assertions must not change.

In MarketConnectTest, the test that sets "negotiable_type" on seed 1 and the test that sets "file_path" both open their Activity through activeOwnersMarketConnect() and then run the same sequence by hand. First they find rv_swipe_tabs, wait until it has children, click txt_open_list on the first child, and wait until posts(market) exists with exactly one child. After opening the post they click iv_edit, type "5" into et_quantity, click submit_button, and wait until visibleTexts contains seed_availability_updated_successfully. The two copies match line for line, apart from a blank line in one.

Nothing in the app is broken. The issue is that these two tests are coupled by copy and paste. A change to the tab layout, to the edit flow, or to the success string would force the same edit in two places, and it is easy to miss one. The same file already keeps helpers as private static methods, such as posts(market) and the helper that returns stub.all(SEEDS). So I add two more in that style: openMyPosts(Activity) and updateTheQuantityToFive(Activity). Each gets a one-line comment saying what state it leaves the screen in. The sale tests get the same treatment, where a bag-packing helper moves into SaleScreens so it can be shared, and I want this file to follow that direction.

I could fold the whole flow, from opening the list through to the form being populated, into one helper. I keep the steps between the two helpers in the tests. These are the search typing in the first test, clicking the first post, and waiting for et_brood to read "Oceanic Broodstock". The first test filters by "tiger" and "naup" between opening the list and clicking the post, so one large helper would not fit it. The split also keeps the "what is being tested" part visible in each test body. I also keep these helpers private to MarketConnectTest and do not move them into a shared screens class, because only this file uses them.

One detail to keep straight: openMyPosts waits for exactly one post. Both callers seed a single post, so the helper's name and comment say "its one seeded post". A future test with more posts would need a different wait. The quantity helper types "5" and the assertions expect 5000000, so the name says "five" and the comment mentions 5 million. That keeps the unit conversion visible without repeating the number. The waits use the lambda form already in the tests. `tabs` and `market` are effectively final inside the helpers, so the captures still compile.

Nothing outside this file needs to change for this part. The imports for RecyclerView and R stay in use. I should check that no other test in the file still inlines the same tab-opening steps. If one does, it should call openMyPosts too, but only if its post count is also one.

No new test is needed, since this only restructures existing tests. What has to stay pinned is that both tests still assert what they asserted before. For the first test that means a single SEEDS row, quantity 5000000, and "Negotiable, Discount promo" preserved in negotiable_type. For the second it means quantity 5000000 and file_path left equal to the seeded path. Running both tests after the change should give the same outcome as before.